The picture list fragment still drives its pull-to-refresh layout through the old SmartRefresh package, using calls and listener types with unclear single-letter names such as a(false), h(), g(), j, c_2 and a_2. The project is moving to the newer com.scwang.smart.refresh.layout package, and this screen has to move with it or it will stop compiling. Refresh, load-more, stopping the indicators and turning off load-more once all data is loaded should keep working as they do now. They should also be written so a reader can tell what each call does.

Right now the fragment imports a.j, d.a_2 and d.c_2 from com.scwang.smartrefresh.layout. initRefreshLayout registers a c_2 (with an explicit cast) whose a_(j) callback resets page to 1 and reloads. It also registers an a_2 whose a(j) callback increments page and calls dataLoader.loadSilver("18", page). resetLoadingState hides the progress bar and calls h() and g(). The data callback calls a(false) when the last page is empty, and it does the same in the error branch. From how the same calls pair up in the sibling fragments, a(false) disables load-more, b(false) disables refresh, h() finishes refresh and g() finishes load-more. None of that is readable from the names.

I'm mapping each call to the newer library's named API rather than wrapping the old one, since every screen using the layout is moving together. setOnRefreshListener takes an OnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore(RefreshLayout). The cast becomes unnecessary because the two setters no longer share an overloaded name. The calls become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). The bodies of the listeners and callbacks stay the same, so paging and the "已经加载全部数据" toast behave as they did. The freshLayout field's type is probably declared in BaseTwo or the layout setup. I still need to check that it resolves to the new SmartRefreshLayout, and that the XML layouts name the new class.

The same swap has to happen in the other screens: BaseHome, BaseTheme, ReplyActivity and any others using the layout. The library dependency also has to change. A test should check that a pull gives page 1 and one reload, and that load-more advances page before loadSilver. Both indicators must stop after success and after error, and load-more must be disabled once an empty page comes back.